The update-store screen does not work against the ORMLite and support-library APIs the project builds with. Its retailer lookup, insert and update calls, and its loader teardown in `onDestroy`, use short method names whose meaning is unclear and which do not match those APIs. It also reads the store's mobile number from the wrong `StoreInfo` field, so OTP handling probably uses the wrong value. The screen should find a retailer by `retailerCode`, create or update it after OTP verification, release its loaders on exit, and take the mobile number from the same field the other store screens use.

Today, when `STORE_INFO` arrives, the screen sets `retailerCode` from `getOpeningHours()`, `salesRepCode` from `getPostalCode()`, and `mobileNumber` from `getPhoneNumber()`. The related screens use a different field for the mobile number: `StockCaptureSummary` reads it from `getTimezone()`, and `getOpeningHours()` is treated there as the login user id. So the phone-number read here is the one out of step. I switch it to `getTimezone()` and leave the other two assignments alone, because they already agree with the sibling screens.

The repository calls are harder to read than to fix. `retailerRepo` is declared as a `RuntimeExceptionDao<ValidateRetailer, String>`, but the code calls `c().c()`, `a(...)`, `c()`, `b(...)` and `d(...)` on it. What those letters mean is unclear, and they do not match the names ORMLite defines. From how they are used, the intent is plain: build a query, filter on `retailerCode`, take the first match, then create a new row or update the existing one. So they become `queryBuilder().where()`, `eq("retailerCode", ...)`, `queryForFirst()`, `create(...)` and `update(...)`. The same renaming applies in both places that look up a retailer: the OTP dialog and the click handler that uses `storeInfo.getOpeningHours()`. `ValidateRetailerActivity` and `ValidateRetailerImage` need the same treatment so that the whole retailer-validation flow agrees.

I could also change the raw `Where` to `Where<ValidateRetailer, String>`, as the other activities do, and drop the cast. I am keeping the raw type and the cast to limit the change to the calls themselves. `queryForFirst()` returns null when nothing matches, and that is exactly what drives the existing null check into the create path, so the branch logic stays as it is. The `try` still catches only `SQLException` around the lookup. Problems from `create` and `update` on a `RuntimeExceptionDao` would surface as runtime exceptions, which is also how things behave today.

In `onDestroy`, `j().a(0)` through `j().a(3)` are meant to tear down the screen's loaders. The class is a `FragmentActivity`, so the matching call is `getSupportLoaderManager().destroyLoader(n)` for ids 0 through 3, followed by `super.onDestroy()` as before. It still needs a look whether the loaders started elsewhere in this class use exactly those four ids.

A test should open the screen with a `StoreInfo` whose timezone and phone fields differ, and check that the mobile number comes from the timezone field. For OTP verification with no stored retailer, it should check that a `ValidateRetailer` row is created with the given `retailerCode`. Verifying a second time should update that row rather than insert a duplicate. Finally, destroying the activity should complete without errors from the loader teardown.